The Gson model classes import SerializedName under the alias JsonKey. Readers and tooling then see a name that is not Gson's own, which hides which annotation drives the JSON mapping. The model code should use Gson's SerializedName directly and consistently.

Across the API model packages, files import com.google.gson.annotations.SerializedName as JsonKey. They then annotate fields and enum constants with @JsonKey, for example ScenarioKey's COMING, LEAVING and GENERIC. The alias changes nothing at runtime, since Gson still sees SerializedName. It does make the code read as if a custom annotation were in play, and searches for SerializedName miss these sites. I'm dropping the alias and writing @SerializedName everywhere, not keeping the alias and adding it to more places. That keeps the code close to Gson's documentation and makes one convention stand out.

Wire values stay exactly the same. In ScenarioKey the type strings and the annotation strings still match, and the KDoc note about keeping them in step still holds. KDoc comments in other enums, such as GroupCategory and Interfaces, mention JsonKey and need rewording too. Other files probably still use the alias, so a search for "as JsonKey" should confirm nothing is left. A test that round-trips ScenarioKey and SetupState through Gson should check that the serialized strings are unchanged.